When IDA shows an error dialog that comes from an exception, the user can only close it. To get the problem to support, they have to copy the message and stack trace by hand and write a mail themselves. Usually that doesn't happen, or the mail leaves out the details. Error dialogs that carry an exception should offer a "Supportmail" option. Choosing it should open a support mail already filled with the message and the exception. This makes reports easier to send and more complete.

UMH builds the options of a message dialog from OK and the message's extraOptions, then calls JOptionPane.showOptionDialog and returns the chosen label, or null when the dialog is dismissed. UMH sits in the base GUI layer. It cannot depend on the mail service, which lives in the application's gui.tools package. Closing the app already works around this with a static hook, globalAppCloseable, set from outside. I follow the same pattern: a static Consumer<SupportMessage> supportHandler in UMH. The start code in IDA sets it right after initLogging to SupportMailService::reportToSupport. A SupportMessage in base carries the level, the text and the exception.

The option is offered only when a handler is set, m.error is not null, and the level is ERROR or higher. Plain warnings and errors without an exception keep their current buttons. I append it after the extra options, so opts[0] stays the default button. After the dialog returns, a non-negative index whose label equals the translated "Supportmail" calls the handler. The label is still returned, so callers see what happened just as they do for any other option. The text comes from a Trans key, so a translation changes the label but the comparison still holds. In no-user-input mode the dialog is never shown, so nothing is sent there.

A test should start the application and clear the no-user-input argument so the dialog really appears. It then raises UMH.error with an exception on a background thread and checks that the pane offers "Supportmail". Choosing that option should open the mail dialog with the subject "IDA-Fehlermeldung 'Laden fehlgeschlagen'" and a body that contains "IllegalStateException: kaputt". The test must restore the argument afterwards.